Image sizes for artwork are hard-coded as raw pixel numbers at each call site across the TV screens, such as card posters, hero banners, detail backdrops and episode rows. They should come from one shared, named set of sizes. Then each kind of image is requested consistently and can be tuned in one place.

Right now CardAdapter picks its artwork URL with title.art.wideAt(480) for wide cells and title.art.posterAt(320) otherwise. The hero banners in Home and Browse and the detail backdrop each call wideAt(1280), and the episode rows call wideAt(240). These magic numbers are scattered. If the CDN's size buckets change, or two screens drift apart, someone has to hunt down every literal. I am putting named sizes on a shared Img holder in the shared data package: CARD for posters, HERO for banners and backdrops, ROW for episode thumbnails. Each call site imports it.

In CardAdapter I only swap the poster path to Img.CARD. For now the wide branch keeps its literal 480, and whether it needs a named size of its own still needs a look. Each constant probably keeps the value it replaces (CARD 320, HERO 1280, ROW 240). Then nothing visible changes and cached URLs stay the same. A test should check that the URLs built for a given art are unchanged.